The lesson hint presenters and their factories take the learning-settings stream as an opaque `j.c.u` type. That type is unclear to readers and awkward to wire. Express these streams with the standard RxJava `Observable` so the dependency is obvious and consistent across the DI graph.

RetainedLessonViewModel is a thin HintPresenter subclass. Its constructor takes a `u<LearningSettings>` imported from `j.c.u` and passes it straight to super. Whatever `u` is, its name says nothing. The sibling presenters (LessonElapsedTimePresenter, RetainedLessonPresenter), their factories and the Dagger component all declare the same stream with the same opaque type. SettingsObservable even wraps an RxJava `map(...).distinctUntilChanged()` chain back into it with `u.of`. Switching to `io.reactivex.Observable` here removes that indirection.

I could leave a typealias-style wrapper in place. But then every consumer stays on the unclear type, and the mismatch with the RxJava operators already in use remains. So the constructor parameter becomes `Observable<LearningSettings>`, and the super call stays unchanged. This only compiles if HintPresenter's constructor and every provider feeding this class move in lockstep, so those still need a look. A test should check that the presenter builds from an Observable-backed settings provider through the DI graph and receives emitted settings.